Once a meeting offer has been answered, the app still treats it as open. A meeting loaded from the backend always comes in as not responded, so the detail screen keeps showing the accept and decline buttons even after the offer was accepted or declined. The offer's message in the conversation also stays unanswered after a reply. Answered offers should show no answer buttons, so nobody tries to answer an offer twice. The meetings job test should check this from Carol's side after Alice accepts.

Today the meetings job test has Alice open her connections, refresh the list by hand, pick Carol Chen, open the meetings and accept the offered one. It then waits until the backend reports meeting 2 as accepted and signs out. Nothing checks what an answered offer looks like afterwards. The cause sits in the conversion from the API model to the local Meeting. The comment there says the responded flag is not copied, so every converted meeting keeps false. MeetingJsonApi does not carry the backend's status at all.

The fix belongs in that data path, not in the screen. MeetingJsonApi gets the status field with an isResponded check, and the conversion copies it into the responded flag. I could make the detail screen guess from other fields, but the backend already records whether an offer was answered. Reading that value keeps one source of truth. "Declined" has to count as answered as well as "accepted". A missing status counts as not answered, so a response without the field behaves as it does now. Only "offered" or a missing status leaves the buttons up. The chat side needs the same care. After respondMeeting succeeds on the backend, the presenter should mark the offer's Firestore message as answered before it posts the reply message. Otherwise the conversation would still offer the buttons.

In the test, I drop the forced refresh through the fragment's OnRefreshListener and the wait on the MultiStateFrameLayout state. Carol is recorded by the backend as Alice's connection, so I expect the connections to open with her listed. That also lets me remove the SwipeRefreshLayout and MultiStateFrameLayout imports. If the list turns out not to load on its own, I need to look at that again instead of putting the workaround back.

The new part of the test signs Carol in after Alice has accepted. She opens her connections, taps Alice Arden, opens the meetings and taps Coffee. The assertion must not run before the detail has loaded from the backend, or it would pass on an empty screen. So I first wait until the location text reads "Lobby", and only then assert that button_meeting_accept is not shown. For that I import TextView and assertFalse. The test ends by signing Carol out.